The shared preferences singleton in app.repository is being renamed across the app. FriendTournamentsFragment still imports and calls AppPreferences, so it will stop compiling once the old name is gone. It needs to follow the rename without changing behaviour.

Right now the fragment reads the current user id through AppPreferences.getInstance(requireContext()).getUserId() and passes it to AppUtils.isSpecialCode. When that returns true, it calls binding.addGarneNia.h() to hide the add button. As the comment says, this runs after hideLoading has shown the button. The only link to the old class is the import and that one call. Other callers, such as MainActivity, AnalyticsLogger, GarneNiaFragment and SelectTournamentActivity, move to Preferences with the same getInstance(context) entry point. So I'm doing a straight rename of the import and the call site here, not keeping a deprecated AppPreferences shim that would leave two names for one singleton.

Nothing else in this file should change. The user id lookup, the isSpecialCode check and its place after hideLoading all stay as they are. I still need to confirm that Preferences keeps getUserId with the same meaning. I also need to grep the rest of the project for leftover AppPreferences references, since other files change in the same sweep. A test should check that the add button is still hidden for user ids that isSpecialCode accepts and visible for others, and the build has to compile with no remaining references to the old name.